When a resumable list page fails partway through (for example, the gateway cannot answer the requested slice), the exception is silently swallowed and the harvester receives a truncated response with no error. Such failures should be logged and fail the request instead. Separately, non-ASCII gateway XML can be misparsed depending on the server's default charset, and it should parse the same on every platform.

In EditingResumableVerb the processing block catches every Exception with an empty handler, then returns whether inErrorList is empty. So any failure while building a page leaves whatever was already printed and usually reports success. I want the catch to log through logger.writeError under a new key, "oai.process.result.exception", and rethrow wrapped in an IllegalStateException. Adding an entry to the error list instead would not help much, because part of the page may already be written, and an error list after that would not make a sensible response. The message key probably needs an entry wherever the logger's texts are defined, which still needs a look. A test in DynamicProviderTest should request ListIdentifiers with a resumption token carrying a negative start offset and assert that an exception comes back.

The parse step turns the XML string into bytes with getBytes(), which uses the platform default charset, while the parser decodes those bytes on its own. Wrapping the string in a StringReader hands the parser characters directly. The parse stays inside the synchronized block on the shared builder, and the unused ByteArrayInputStream import goes.